The test helper in the viewer tests that reads the alert dialog's message picks up the first Label or TextArea it finds among the dialog's components. If the alert holds other labels, the test can read the wrong text. The helper should return the message that the alert actually shows in its main area.

The helper triggers "Save GIF" on the frame and checks that an "Alert" window was closed. It then walks frame.alert.getComponents() and returns the text of the first component that is a Label or TextArea. If none matches, it returns null. That only works when the message is the first such component. A title label, a button caption held in a Label, or a reordering of components would make the test read something other than the message. The alert probably uses a BorderLayout with the message in the center. I want to ask the layout for its CENTER component directly and leave the component order out of it.

Asking the layout directly depends on the alert's layout really being a BorderLayout. If it isn't, the cast fails, and I need to check that in the dialog code. The fallback to null goes away. If the center is empty or holds neither a Label nor a TextArea, the helper fails loudly instead of returning null, which suits a test. The tests should still check the exact message text for both the short Label form and the longer TextArea form.